The camera orientation code in DisplayUtil is hard to read and easy to get wrong. It compares rotation values and the camera facing against bare integers, and it fetches the window manager with a literal "window" string. A reader has to already know that 1, 2 and 3 are display rotations and that facing 1 means the front camera. I want these checks to say what they mean through the Android framework's named values. The behaviour must stay exactly the same, so that the preview orientation does not change on any device.

Two methods in DisplayUtil work out a camera display orientation the same way. Each reads the display rotation from the WindowManager, which it obtains through getSystemService("window"). It maps rotation 1, 2 or 3 to 90, 180 or 270 degrees and leaves 0 to fall through at 0 degrees. The second method then rounds to the nearest multiple of 90. That has no effect, because degrees is already one of the four values. It then picks a formula on info.facing == 1: for facing 1 it uses (orientation - degrees2 + 360) % 360, and otherwise (orientation + degrees2) % 360. Nothing here is broken. The trouble is that the meaning sits only in the numbers and in one comment.

The fix is to swap each literal for the framework constant with the same value. Context.WINDOW_SERVICE is "window". Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. All of these are compile-time constants, so the switch cases stay legal and the compiled behaviour does not change. This needs an import of android.view.Surface. I considered adding local named constants instead, but that would duplicate values the platform already defines and already documents. The same cleanup belongs in the sibling classes that show the pattern: the facing checks in CameraChecker, the SDK version comparisons in CameraChecker and SoundPlayer, and the colour literals in Circle. Each one has to map to a constant with an identical value.

Nothing about the logic changes, so I am not adding edge-case handling. Any rotation value other than the three named ones still leaves degrees at 0. A test should pin down the output of both methods for every rotation with a front camera and a back camera. The results must match the previous arithmetic exactly, including the wraparound through + 360 for the front camera.